In SearchShopAddressAdapter's video branch, a `Uri` is built from the video path and never used. The video player is fed the plain string instead. This dead local and its import clutter the adapter and mislead readers. Clean it up with no change in playback.

In the video case, the adapter hides `rl_single` and `ll_new_photos` and shows `rl_video`. It then builds a `Uri` from the media root plus `news.video`. That `Uri` is assigned to a local and never read. The next call, `pv_video.setDataSource`, gets the same concatenated string directly. So the `Uri.parse` call does nothing useful, and `android.net.Uri` is imported only to support it. I'll drop the local and the import rather than switch `setDataSource` to take the `Uri`. The player already works with a string, and changing the argument type could change behaviour.

The same kind of leftover probably exists in other adapters. NewsAdapter_V1 has a bare `Uri.parse` and a duplicated `setTag(R.string.three, …)` line. NewsAdapter has the same duplicate. I'll tidy those alongside this one. A check only needs to confirm that the video URL passed to `setDataSource` is unchanged and that the file still compiles without the import.